The novel and video viewer requests in the content repository take a content id (novelId or videoId) plus a payType and payChange, while the manga viewer describes the same chapter spend as separate free, event and paid amounts keyed by chapter. The comment calls call the same value an episodeId. These mismatched, vague names make it easy to pass the wrong number, and they hide how items are actually spent. The novel and video requests should identify the chapter and carry free, event and paid amounts like the manga viewer, and the comment calls should name their id as a chapter id.

Today loadNovelViewerData and loadVideoViewerData accept novelId or videoId, chapterId, payType and payChange, and pass all four straight to api.postNovelData or api.postMovieData. The manga view model already tracks chapterId, free, event and paid. So the novel and video paths use a different model of the same purchase: an opaque pay type and a "change" value instead of three amounts. loadComments and postComment take an episodeId and forward it to getComments and postComment, but the id is a chapter. The cause is naming that drifted from the domain, not broken control flow.

I want both viewer loaders to take chapterId, free, event and paid, in that order, and forward exactly those to the API. I am dropping the content id instead of keeping it as an unused parameter, because the request is keyed by chapter and an extra Int invites confusion. The api.postNovelData and api.postMovieData signatures have to accept the same four values, so I still need to check and update their declarations. The success and error handling, meaning the VIDEO_VIEWER_DATA case and ItemStore.handleResponse, stays as is, so I only touch the parameter list, the forwarded call, and the doc comment that mentions videoId. For comments, a rename from episodeId to chapterId is enough. The value passes through unchanged, and postComment still sends the comment text without trimming.

The main risk is argument order. Every parameter after mutableLiveData is an Int, so a caller that still passes novelId first, or swaps free and paid, compiles without complaint and sends wrong amounts. I need to find every caller of the two loaders, probably the novel and video viewer view models, and rewrite them against the new order instead of just deleting one argument. Named arguments at the call sites would make the order explicit.

A test should mock the API and check that loadNovelViewerData and loadVideoViewerData pass chapterId, free, event and paid to postNovelData and postMovieData in that exact order, with distinct values so a swap fails. It should also check that loadComments and postComment forward the chapter id unchanged.